The branch of the player screen that loads a recording passed in through the intent is harder to read than it should be. It wraps the extras in calls that do nothing, and it tints the done button with a bare -1 that needs a comment to explain. I want this tidied so the intent reading and the button colour are obvious at a glance, with no change in behaviour.

When `key_path_voice` is non-empty, the activity hides `chooseRecordLayout`, shows `controlsLayout`, and reads `voicePath`, `voiceName` and `voiceDuration` from the intent. Each read ends in `.toString().let { it }`. The `let` returns its receiver unchanged, so it only adds noise. I drop it and keep the `toString()` calls as they are, so the values assigned are exactly the same. The done button is then enabled and cleared of its grey disabled tint with `setColorFilter(-1)`. That works only because -1 as an ARGB int is opaque white. `Color.WHITE` is that same int value and says what it means, so I use it and shorten the comment to match. I considered rewriting the tint handling in another way, but that would risk changing how it looks. Using the constant keeps the call identical.

Because `Color` is now used here, I need to check that `android.graphics.Color` is imported at the top of the file and add the import if it is missing. Nothing else has to change. The release, set-path, prepare and `playEffect` order below stays as it is. A test should check that opening the screen with a voice path still fills in both time labels, enables the done button, and shows it with the same white tint as before.